Two auth lookups in HttpProxyManager cast the result of getAuthorizationInfos().get(...) to AuthInfo. The cast only makes sense if that map is raw or untyped. The map should be typed so lookups return AuthInfo directly, the compiler checks its contents, and the redundant casts go away.

Both auth paths pull an entry from mGlobalHttpConfig.getAuthorizationInfos() keyed by the proxy net type and cast it to AuthInfo. The first is the header-based path, which runs after the network-type check. The second is the HttpUrlConnection basic-auth path, which warns and returns false when the entry is null. The casts are probably there because the accessor returns a raw or loosely typed map. If so, the compiler can't stop a wrong value type from being stored, and a wrong value would fail only at runtime inside these methods.

I could keep the casts and add a local suppression, but that leaves the type hole open at the source. The better fix is to give the config's map and its accessor a proper generic signature, keyed by Integer and holding AuthInfo. Then both lookups can drop the cast. That signature change is outside this file, and every other place that puts into or reads from the map needs a look so it compiles against the new type. Behaviour stays the same: a missing key still returns null and still goes to the existing null branches. A test should check that lookups for a stored net type return the same AuthInfo, and that an unknown type still takes the warning branch.